Several places compute "N minutes from a timestamp" by multiplying by a hand-typed millisecond literal, written as 60000L in one place and 60_000L in another. This includes Trip's active-after check. These duplicated magic numbers are easy to mistype or to drop the long suffix from. The conversion should come from one shared, named definition used consistently.

In Trip, the check for whether a trip should already be active builds a Calendar at createdOn plus activeAfter times 60000L. It then compares that with the current time using a strict greater-than. TripManager's request-expiration check and NotificationsManager's hide-time calculation repeat the same minute-to-millisecond conversion, and the literal is spelled differently in NotificationsManager. The conversion itself is correct. The problem is that the magic number is scattered, and correctness depends on remembering the L suffix so the multiplication does not overflow int.

I'm replacing each literal with a shared minute constant in ConstHelper and importing it in all three files. The constant has to be a long, or the int-overflow risk comes back silently. The comparisons and the other arithmetic stay as they are, so behaviour should not change. A test should check that a trip exactly activeAfter minutes old is not yet active and one a millisecond later is. It should also check that large minute values still give correct long results.